The list-dialog builder's setLoader takes a callback typed with an opaque single-letter import (d from p.b.d0). That makes it hard to read and to call from other code. Its loader parameter should use the standard RxJava Consumer type, matching the dialog and paging list it feeds.

Right now CommonListDialogBuilder.setLoader accepts a function of (Int, Int, d<List<T>>) and assigns it straight to dialog.loader. The type d comes from an unclear package, p.b.d0. The same cryptic type is used by CommonListDialog.loader, SwipeRefreshRecyclerView's setLoadAction and loadPage, and several consumer classes. All of those are moving to io.reactivex.functions.Consumer, so the builder has to follow. Otherwise its signature would no longer match the dialog's lateinit loader property, and the assignment would stop compiling.

The fix is only in the import and the loader signature. No behaviour changes here. The builder still hands the loader through unchanged and still returns this for chaining. I keep Consumer as the real RxJava type and do not introduce an alias. That way callers elsewhere, including Java code that passes Consumer lambdas, keep lining up. Other callers of setLoader probably need a look to confirm they build a Consumer and not the old type. The check worth pinning down is that a loader set through the builder reaches the dialog and receives the page results.